The show-list fragment doesn't compile because it imports `com.welrazo.piaoxingqiu.app.util.RecyclerHelper`, and that class is not available under that name. Other fragments import similar recycler helpers that also don't resolve. The module needs to build again without changing how the fragment behaves.

The fragment imports `RecyclerHelper` from `app.util` and calls it by that name in its body. That import no longer points to a real class. The recycler-related helpers look like they now live together in `RecyclerUtils` in the same package. Sibling fragments have the same problem: one imports `ScrollHelper`, another `ScrollUtils`, and that second one also needs `StatusBarHelper` and `UnpaidOrderPrefs` repointed. The least disruptive fix is a Kotlin import alias, `RecyclerUtils as RecyclerHelper`. That keeps every call site in the file as it is and limits the edit to the import line. Renaming each usage would touch much more code for no change in behaviour.

The risk is that the alias only works if `RecyclerUtils` exposes the same members, with the same signatures, that this fragment calls on `RecyclerHelper`. I still need to check that against the fragment's actual calls. A compile of the module, plus a quick run of the show list's scroll and load behaviour, should confirm nothing changes.